Tags in the image-text snippets ignore the server's "transparency" value, so a tag that is meant to look faded draws at full opacity. Gradient backgrounds built from our colour data also always come out with square corners, which looks wrong inside rounded cards and tags. Tags should honour the server transparency (0.25 showing as 75% opacity), and gradient backgrounds should be able to match the rounded shape of the view they sit in.

Today `TagData` carries text, background colour, border colour, gradient and image, and its copy constructor passes those five fields on. A "transparency" key in the tag payload is simply dropped by Gson. `GradientColorData.getLinearGradientColorDrawable` builds a `GradientDrawable` from the orientation and the resolved colours only. Nothing sets a corner radius on it, so every gradient is drawn with square corners, whatever the view's shape.

I'll add a nullable `transparency` Double to `TagData`, keyed "transparency", and have the copy constructor carry it. Otherwise a copied tag quietly loses it. Null means "leave opacity alone". The tag-binding code in the snippet then sets alpha to one minus transparency. The type-19 snippet test should pin that 0.25 gives an alpha of 0.75. Values outside 0 to 1 probably need clamping where the alpha is set, and that still needs a look. For gradients, I'll add a corner radius in pixels that defaults to 0f and apply it to the drawable I return. A radius of zero keeps existing callers square.

I'm marking the radius `@Transient` because it is a rendering choice the view makes before drawing, not something the server sends. That keeps it out of Gson parsing. It also isn't kept through Java serialization, so it comes back as 0f after a round trip, and the view has to set it again. The `GradientColorData` copy constructor copies the radius, falling back to 0f for a null source. I considered rounding the view instead, which would also clip a gradient background through its outline, but I'd rather put the radius on the drawable.